Colour types can name a default colour, but the reader's viewer settings ignore it. When a user has never picked a colour, the viewer guesses one from the type's palette. The background is the first palette entry, and the text and title colours are whichever palette colours contrast most with that background. A deliberately configured default therefore never shows, and the reader can look different from what was intended. A colour the user hasn't chosen should be the type's own default, and the palette should be used only for types that give no default.

Today the getters for title, font and underline colour in UserViewerSettingsPreferences first read the current user's stored colour. If that is null, title and font fall back to getContrastingColor over the type's palette, measured against getDefaultBackgroundColor. The underline falls back to the first entry of its palette. getDefaultBackgroundColor is itself just the first entry of the LAWBG palette, or null when the palette is empty. Nothing in this chain looks at the ColorEntityType row, so a type's configured default colour has no effect on what the viewer shows.

I want a single helper that looks up the type by its primary key through ColorEntityTypeTable and returns its default colour entity. It should return null when the type row is missing or gives no default. Each getter then becomes a three-step chain: the user's choice, then the type default, then the existing palette logic. That keeps the current behaviour exactly for types without a default. The same helper goes at the head of getDefaultBackgroundColor. The background default matters twice: it is what the user sees when they have chosen no background, and it is the reference the contrast choice for text and title is measured against.

The code suggests another route: putting the default colour at the front of the palette inside getPalette. That would work for the underline and background, which take the first entry. It would not work for text and title, because getContrastingColor picks whichever palette colour stands out most, so the default could lose to a more contrasting colour. It would also change what every other palette caller sees. A separate lookup keeps the palette meaning "the choices offered" and makes the default an explicit step.

For edge cases, a user's own colour must still win over the type default. The lookup must tolerate a missing type row as well as a null default. Each getter now does a findOneByPk per call, which is probably fine for a settings screen, but I should check how often these are hit. The class comment describing where unchosen colours come from needs rewording to match the new order. I also need to import ColorEntityType, and I should confirm that getDefaultColorEntity is the right accessor on the model.

A test should cover several cases. With no user colours and a default on each of the four types, the getters return those defaults. With the defaults cleared, the palette results are as before. A user's chosen colour still overrides a type default. When only LAWBG has a default, the text and title fallbacks contrast against that default background rather than the first palette entry.